The video viewer test never goes through the app the way a user does. It hand-builds a video part and a launch intent, starts the player directly under a dedicated test application, and then feeds the result to a bare content item view with a stub analytics listener. So it never checks that tapping a video in a real article opens the right player, or that the time watched reaches the app's real analytics. The same gap exists for the YouTube case. The test should start from an actual article and check the event the app really tracks.

Today VideoTest runs under `@Config(application = P6TestApp::class)` and takes its context from `RuntimeEnvironment`. The first test builds a `DhContentPartVideo` by hand, pointing at the test server's `media/diabetes-basics.mp4`. It gets an intent from `DhVideoActivity.getLaunchIntent`, builds the activity with Robolectric, idles for 42 seconds and presses back. It then checks that the result is `RESULT_OK` with `EXTRA_TIME_WATCHED` set to 42. After that it makes a fresh `DhContentItemView`, calls `onActivityResult` with request code 2810 and a throwaway `DhContentViewAnalyticsListener`, and checks that the listener saw the URL paired with 42. The YouTube test parses an ID from a URL and launches `DhYoutubeVideoActivity` from a hand-made intent. Neither test proves that an article's video part leads to these activities, or that anything the app tracks comes out the other end.

The root issue is that the tests bypass the app's own wiring: its application class, its article screen and its analytics pipeline. The other flow tests in the suite are moving onto shared drivers for this: `P6Driver` for a registered user, articles and tracked events, and `AppDriver` for launching activities, the mock server and requests. I'll do the same here so the test drives the real path. It becomes: a registered user opens article 3001 ("What Is Type 1 Diabetes?", 6), taps a video part, the player starts, and the result goes back to the article.

I'll add a `@Before` that calls `P6Driver.registered()` and drop the `@Config` and context fields. A small helper takes the article and a part position. It clicks the part's `contentDetailPartVideoLayoutRoot`, a content3 view R id that I import as `ContentR`, and returns `shadowOf(article).nextStartedActivityForResult.intent`. Using the started-for-result intent matters, because the article must later receive the result through `receiveResult` with that same request. I could keep calling `DhContentItemView.onActivityResult` directly, but that skips the detail activity's handling and the app's real listener, which is exactly the gap to close.

For the first test I'll tap position 4 and assert that the component class name is `DhVideoActivity`. I launch that intent through `AppDriver.launch`, idle 42 seconds and press back, and the existing result-code and extra checks stay as they are. Before handing the result back I take a `P6Driver.tracked()` mark. After the shadow's `receiveResult` I look in `eventsSince` for exactly one `video_viewed` event, so a duplicate or missing event fails. Its payload should contain `"content_id":3001,"duration":"42"`. I'll put the payload in the assertion message so a mismatch shows what was actually sent. The exact JSON fragment is strict about field order and about duration being a string. That is deliberate, but it will need updating if the serialisation changes.

The YouTube test taps position 5 and asserts that `DhYoutubeVideoActivity` is the target. I launch the real request, and the existing WebView checks stay: the view is visible and the loaded data contains the `dQw4w9WgXcQ` embed. The direct `getYoutubeIdFromUrl` check goes away because the ID now has to come from the article's own part. This assumes article 3001's fixture has a video at position 4 and a YouTube link at position 5. That is worth confirming in the fixture data, since the PDF test uses position 2 of the same article.

Other files follow the same pattern: the PDF viewer test opens its PDF from the article and counts fetches relative to a baseline, and the content flow and medicine tests go through the tool kit home. Any remaining uses of `P6TestApp` probably need a look once these move over. The tests should pin down which activity each tap starts, the returned time watched, and the single tracked event with its content id and duration.